The network calls in ReadPresenter are hard to read and out of step with the rest of the app. Four requests (the red bag offer, the chapter list, chapter content and book info) each chain through a method called `a`, which is unclear. It is used both to apply transformers and to attach the subscriber. The calls also use service method names the other presenters are moving away from. I want these requests written with the standard RxJava operators and the service's current method names, as in the other presenters. The request parameters, threading, lifecycle binding and error handling should stay as they are.

The presenter makes four requests. `loadRedBag` sends the stored red bag number from `AppGlobals.AppConfigStore`. The chapter list request sends the book id, a page and a size of 300. The chapter content request sends a chapter id and `isBuy`. `loadBookInfo` sends the book id. Each one passes the request through `ApiTransformers.getApiTransformer()`, `ApiTransformers.getScheduler()` and `getView().bindLifecycle()`, then hands off to an `ApiSubscriber`. All four steps go through the same `a` method. So the chain does not say which call reshapes the stream and which one starts it, and that is the main readability problem.

The service calls `getRedBag`, `getChapterList`, `getChapterContent` and `getBookInfo` are being renamed to `fetchRedBag`, `fetchChapterList`, `fetchChapterContent` and `fetchBookInfo`. The sibling presenters (red packet, chapter, book) use the `fetch` names with `compose`/`subscribe`, so this presenter should too. For each chain I use `compose` for the three transformers and `subscribe` for the subscriber, and switch to the `fetch` name. I considered folding the three transformers into one shared helper, since every chain repeats them. I am not doing that here: the other presenters keep them written out, and matching them makes the codebase easier to scan than adding a new abstraction only this file uses.

The transformer order has to stay the same. The API transformer comes first, then the scheduler, then the lifecycle binding, so errors are unwrapped before threads change and the lifecycle bind sits at the end of the chain. This presenter's view exposes `bindLifecycle`, while other views use `bindToLifecycle`, and I keep whatever each view offers. The failure handlers also stay as they are. Three requests call `getView().onError`, while `loadBookInfo` calls `onErrorHandled`, and that difference is deliberate per screen. The parameter maps and their keys do not change.

Outside this file, the service interface must declare the `fetch` methods with matching signatures and return types. Every caller of the old names also needs a look, so none are left pointing at methods that no longer exist. This presenter, the red packet, chapter, book and recharge error presenters are part of that sweep, and there are probably others. A test should check that each of the four requests calls the expected service method with the same parameter map as before. It should also check that a successful response reaches the subscriber's success path, a failure reaches `onError` (or `onErrorHandled` for book info), and the subscription is dropped when the view's lifecycle ends.